On the Weibo comment screen, switching from another tab to the praise (zan) tab or the repost (transfer) tab can leave the wrong view showing. An earlier text message, such as an empty-list notice, may stay visible and hide the list. Each tab should show its list, with that notice hidden, whenever it is selected.

Each tab handler flips the three arrow indicators (comment_arrow, trans_arrow, zan_arrow) and then calls senMessage with the query name. One branch, inside a network-availability check, sends "sql_weibo_praise_list_client". The other, in a switch case, sends "sql_weibo_translate_list_client". Neither restores task_list or zansText. Code elsewhere probably hides task_list and shows zansText, for example when a result comes back empty. That state then carries over when the user switches tabs, so the new tab's list stays hidden behind stale text.

I am resetting the visibility at the moment of switching, in the same place the arrows are set: task_list becomes VISIBLE and zansText becomes GONE before the request goes out. This keeps each tab switch self-contained. The result handler can still hide the list again if the new data is empty. I still need to check that the comment tab handler does the same reset. A test should show an empty result on one tab, then switch to the other tab, and check that the list is visible and the text is hidden.